The download-complete broadcast's action name and item-ID extra key are written out as raw strings separately in the sender and in each receiving fragment. A typo in any copy silently breaks list and detail updates. Each name should be defined once and shared.

Right now ToneListFragment registers its receiver with a literal "DOWNLOAD_COMPLETE_NOTIFICATION" filter. Its onReceive reads the item ID with a literal "DOWNLOADED_ITEM_ID_KEY". ToneDetailFragment repeats both strings, and TonesData spells them again when it builds and sends the intent after a download finishes. If any copy drifts, there is no compile error. The receiver just never fires, or getStringExtra returns null. A null ID then gives a null item from ITEM_MAP and a NullPointerException in the list receiver, as its own comment warns. I'll use shared constants on MyApplication, which every party already references through getInstance. That way one definition controls sender and receivers, and the compiler catches typos.

Both fragments and TonesData have to switch together. The constants must keep the exact same string values so behaviour doesn't change. While I'm at it, I'll do the same sweep elsewhere. ToneDetailActivity should use ToneDetailFragment.ARG_ITEM_ID. The ad JSON keys, types and network names in MyServerInfo and MyAdController get named constants too. A test should send a broadcast built with the constants and check that the list row for that item updates.